After a payment validation error or a payment error, the toast on the main screen shows again each time state collection restarts, for example when the user comes back to the app. Each error message should appear once per failure, not again on every return.

In MainActivity the collector reacts to PaymentUiState. On ValidationError it hides the loading overlay and shows a short toast, and on Error it does the same with a long toast. The view model keeps that state afterward. So when the lifecycle-bound collection restarts, the same state is delivered again and the toast fires a second time, even though nothing new happened. The probable cause is that the state flow replays its latest value to each new collector.

The fix is to call viewModel.resetState() right after showing the toast in both branches, so the error is consumed once. That keeps the existing state flow and avoids reworking errors into a separate one-shot event channel. I still need to confirm what resetState sets the state to, probably an idle value, and that handling that value does not disturb the overlay or the form. A test should raise an error, confirm one toast, then stop and restart the activity and confirm no second toast appears.